The news lists show stale or wrong content. When a row is recycled for a news item without a picture, it still shows the previous item's picture. Video, Facebook and Twitter posts whose account image is empty keep the old row's title, source name and logo. In a source profile shown as a grid, tapping an item can open the details of a different item than the one tapped. Each row should show only its own item's content, and each tap should open the item that was tapped. Otherwise users see mismatched pictures and text, and land on the wrong story.

When a list row is bound, the picture is loaded with Picasso only if the item has one. There is no else branch, so a recycled view holder keeps whatever `newsImage` showed before. A request from an earlier binding that is still pending can also land on it later. The row likely also keeps whatever height the image branch gave it. For a list this is visible as soon as you scroll: a text-only post shows the picture of a post that scrolled off.

The text problem is quieter. `fillNewsVideosType`, `fillNewsFacebookType` and `fillNewsTwitterType` each set the type icon, then load `getAccountImg()` into `sourceLogo`, and only then set `newsTitle` and `sourceName`. An empty logo path makes Picasso throw `IllegalArgumentException`. The caller catches it in an empty block, so the two `setText` calls never run. The row then shows the new type icon next to the previous item's title, source and logo. That is worse than a missing logo, because it reads as real content.

I could check for an empty path before calling Picasso, but the Facebook and Twitter helpers already declare the exception and the switch already catches it. The simpler fix is to set the texts first and load the logo last, so the throw can only affect the logo. Then the catch block does something useful: it loads `no_image_placeholder` into `sourceLogo`. That matches what `.error(...)` shows for a bad URL. A load into the same view probably replaces any request still pending for it. I will also reword the comment on the switch to say why the order matters. The note that other categories leave the text views alone stays as it is. That default is a separate question I am not changing here.

For the missing picture, the else branch cancels any Picasso request on `newsImage`, sets its height back to `WRAP_CONTENT` and clears the drawable. Cancelling first matters. If I only cleared the drawable, an older request could still finish and put a stale picture back.

The click handler computes `newsPosition` by subtracting one for the sources strip when `newsSourcesIncluded` is set, then subtracting `position / ITEMS_PER_AD` for ad rows. That only fits the list layout. A grid has neither the strip nor ad rows, so the adapter position is already the index into `mData`. In a grid, the formula shifts later items back by one for every `ITEMS_PER_AD` positions, so the wrong item opens. If `newsSourcesIncluded` were ever true there, the first cell would compute -1. So when `isList` is false I use `position` directly and keep the formula unchanged for lists. The source branch above it (`sourceProfileFragment`) I leave alone.

Tests should pin each fix separately. A list row bound first to an item with a picture and then to one without should end with no drawable. Video, Facebook and Twitter items with an empty account image should show their own title and source name, with the placeholder as logo. In a source profile grid, tapping cells past `ITEMS_PER_AD` should open the details sheet for exactly that cell's item. Tapping in a list with the sources strip and ads should still open the matching item. The grid layout code elsewhere probably needs a look to confirm it really inserts no ad rows.